The personal-signature screen opened from the self-settings page shows its "保存" button in the title bar before anything has been typed, or otherwise misbehaves, so there is no clear flow from editing a signature to saving it with the profile. The title bar's right-hand save action should stay hidden until the user types a signature and then appear. Saving it should return the text to the settings page, and submitting there should store it with the chosen sex. Going back from an unchanged settings page should simply leave, without asking to save.

Today the account test only covers the sex half of the self-settings flow. It logs in, opens MineSelfSettingActivity, checks the nickname, picks a sex and submits. It then asserts that the member's sex is 2 and that the submit_success toast appears. Nothing covers the signature screen. TitleBarUtils.createHiddenSubmitTitleBar, which builds the "个性签名" bar with a hidden "保存", calls setRightTextVisible(false). That probably hides only the text label and not the right view itself. So top_right_btn can still report isShown() as true before any typing. The fix there is to hide the whole right view with setRightVisible(false). The caller that shows the button after input then controls all of it.

I want the test to pin the full round trip, so I will widen the existing test and rename it profileIsReadAndTheChosenSexAndSignAreSaved. First I press top_return_icon on a fresh, unchanged settings page and assert the activity is finishing. Nothing was edited, so there should be no save prompt. Then I rebuild the page and tap mine_self_setting_sign_item. I take the started intent and build SignSettingActivity from it. I assert top_right_btn is not shown, type "爱泰山" into edit_sign, and assert it is shown. I click it and feed the sign activity's result code and result intent back into the settings page through receiveResult. After that the existing sex steps run unchanged.

After the final submit, I check the member's "isign" field in the API store equals "爱泰山", next to the existing sex assertion. That shows the signature from the child screen reaches the profile request and is not dropped when the sex result arrives afterwards. SignSettingActivity needs importing in the test. Whether the settings page's back handling really skips the prompt when nothing changed still needs a look.